The NotRunningOnUnix and NotRunningOnWindows ignore conditions are inverted. Each skips tests on the very platform its name says it allows, so Unix-only tests get skipped on Linux and Windows-only tests run there. The conditions should skip tests off the named platform, and the rule's test should confirm that.

Right now NotRunningOnUnix.isSatisfied returns SystemUtils.IS_OS_UNIX, and NotRunningOnWindows returns SystemUtils.IS_OS_WINDOWS. ConditionalIgnoreRule ignores a test when the condition is satisfied. That means a test marked NotRunningOnUnix is skipped on Unix, which is the opposite of what the name promises. The rule's own test went along with the wrong behaviour. Its methods are called somenteForaDoUnix and somenteForaDoWindows, and it asserts that on Linux the single executed entry is "windows". I'll negate both conditions, because the class names read correctly and should keep their meaning. I'll also fix their javadoc, which describes the old return values.

The test then needs new names, somenteNoUnix, somenteNoWindows and noLinuxRodaUnixEPulaWindows. On Linux it still expects 2 runs, 1 assumption failure and 1 entry in EXECUTADOS, and that entry should now be "unix". This test probably only holds on Linux or another Unix. Any callers annotated with these conditions probably relied on the inverted behaviour, so they need a look.